The payout account dialog listener is hard to read. Its click handler and constructor use bare parameter names like `i`, so it is unclear which value is the tapped item index and which is the action selector. A stray unused local copies `WithdrawActivity.defaultFlag`. Readers should see at a glance that action 0 indexes `paymentMethods` by the tapped position. Behaviour must stay exactly the same.

Today `onClick(DialogInterface, int i)` switches on `this.action`. In case 0 it passes `paymentMethods.get(i)` to `showSelectedMethod`. Case 1 first assigns `WithdrawActivity.defaultFlag` to a local `i2` that nothing reads, then starts the add-account activity with the "wallet_scope" extra. The constructor takes `int i` and stores it as `action`. So two unrelated integers share the name `i`. The class comment also says "i", which makes the index-ordering contract harder to follow.

I'm renaming the click parameter to `which`, the Android convention for the selected dialog item, and the constructor parameter to `action`. I'm dropping the dead `i2` read and updating the class comment to match. Removing that read probably changes nothing, but I should confirm `defaultFlag` is a plain field with no side effects on access. The comment in the withdraw click listener that mentions `paymentMethods.get(i)` needs the same wording update. Sibling listeners, such as the meeting dialog and profile check ones, get the same treatment for consistency. There is no logic change, so a test only needs to confirm that action 0 still selects the method at the tapped index and that action 1 still launches the add-account screen.